Several methods store a value in a local variable only to return or pass it on the next line, and one spot spells out java.util.zip.ZipEntry in full. This clutters the code. Tidy these spots for readability, with no change in behaviour.

Across the codebase there is a repeated pattern: a local such as mValue, mDeviceId or result is assigned and then immediately returned, or passed straight into one call. In Home, the id taken from PaintActivity.mNameAlbum exists only to feed setStatusPlayForGame, with a comment that largely repeats the nearby "mark the album as playing" comment. I am inlining these so each method reads as a single expression. Evaluation order and return values stay the same.

In the zip extraction code, ze is declared as java.util.zip.ZipEntry while ZipFile is used by its short name. I will switch to the short ZipEntry form for consistency. That needs a matching import in Home, which I still need to check. Nothing else changes, so a test only needs to confirm that unzipping and the playing-row status behave as before. getDeviceId can still return null, and the callers get exactly what they got before.